The partner withdrawal record screen's presenter handles its page list without types. It subscribes with a raw BasePageListSubscriver, receives each page as List<Any>, and hands that straight to the view. The presenter should subscribe with the subscriber typed to the withdrawal record bean, so the view gets typed records. The request map should also be declared as HashMap<String, Any>, the same way the other paged list presenters now declare theirs.

Right now getList in PartnerWithdrawRecordPresenter builds its request map with a plain hashMapOf, so its type is inferred from the entries, and all the entries are strings. It subscribes with an untyped object : BasePageListSubscriver(), and onSuccess takes List<Any> and passes it to mView?.show unchanged. The comment says the view gets the page as an untyped list. Other presenters that use BasePageListSubscriver are being moved to a typed form at the same time, such as DOMARecordPresenter with DOMARecordBean and the coupon selector with TicketBean. Their maps are declared hashMapOf<String, Any>. That probably means the base subscriber now takes a type parameter and the retrofitHelper methods expect a Map<String, Any>, so this presenter has to follow or it may not compile.

The fix is to give the subscriber PartnerWithdrawRecordBean, import it, and change onSuccess to List<PartnerWithdrawRecordBean>. I could keep <Any> as the robot record presenter used to, but that only hides the cast inside the view. I'll also declare the map explicitly as <String, Any> instead of relying on inference. The keys and values stay as they are, including the empty-string userId fallback. I still need to check that getPartnerWithdrawRecord returns pages of PartnerWithdrawRecordBean and that the contract's show accepts List<PartnerWithdrawRecordBean>. A test should confirm that a page, including an empty page, reaches show with typed elements and unchanged.